FaceRecognitionFragment still casts `personNameResult.getValue()` to ResultState before reading `.data`, even though the value is already a ResultState. These redundant casts clutter the click handler and hide the real types. The same kind of cleanup is under way in sibling fragments. The goal is simpler, type-correct code with unchanged behaviour.

In `onFaceRecognitionClick`, the national code and the encrypted serial both come from `viewModel.repository.personNameResult.getValue()`. Each read first casts that value to ResultState, then casts its `data` to PersonName. In UserInformationFragment, `ApiRepository.getInstance().personNameResult.getValue()` is assigned straight to a ResultState variable, so the LiveData is already typed as ResultState. The outer cast does nothing. Once it is gone, the ResultState import in this file is unused and should go too.

I am keeping the inner cast to PersonName, because `data` is probably a general field. UserInformationFragment casts it to PersonName as well. `Objects.requireNonNull` stays on the first read, so a missing value still fails at the same point. The second read still calls `getValue()` again with no check, as it does today. Nothing about the intent extras should change. The real check is that the project still compiles. A quick run through face recognition should show that the national code and serial (or empty serial) are still passed into AuthenticationActivity.